Each reference-data repository casts the mapped base entity to its concrete type before inserting it, so a mismatched mapper only fails at runtime with a ClassCastException. The compiler should guarantee the base's type, and the unchecked cast should go.

Right now `process` maps the model with `toSSTRefNutrientProfileEntity()` and passes `it.base as SSTRefNutrientProfileEntity` to `insertBase`. The comment says the cast throws if the mapper yields a base of another entity type. The likely cause is that the mapping result types `base` as a shared supertype, so every repository has to downcast. The same pattern appears in the pest-rating, band, direction, weed and many other repositories. I could switch to a safe cast and skip the row, but that would silently drop data. It is better to type the mapping result so `base` already has the concrete entity type. Then the cast and its ClassCastException note can both go, in every repository at once.

The ordering stays the same. `insertLanguages` still runs after `insertBase`, so a failed base insert still skips the translations, and I keep that part of the comment. The wrapper type and each `to…Entity()` mapper probably need generic typing, and that still needs a look. The main check is that the code compiles without casts. A test should confirm that `process` writes the base row and then its translations through the DAO.